The storage keys API no longer fits the callback base class it extends, so it cannot build or answer. It should again respond at once with a success result carrying the storage's keys (in returned order), durationMs and expireMs, so callers see no change.

Today StorageKeysApi overrides a hook called buildResult and wraps its payload with callbackData. CallbackApiBase now sits on BaseUiApi and provides only the CallbackParamBuilder for durationMs, expireMs and keys. The synchronous handlers appear to hook in through invoke and report success through makeOkResult; BaseApiHandler2 uses makeOkResult that way. So the old override probably matches nothing, and callbackData probably no longer exists. I still need to confirm that BaseUiApi declares invoke(ApiInvokeInfo): ApiResult and makes makeOkResult available.

I could bring buildResult and callbackData back as shims in CallbackApiBase. That would keep a second naming scheme alive for a single caller, so I will rename the override to invoke and return makeOkResult around the same builder chain instead. The body stays as it is: queryStorageStats(false) is still called, the keys are still copied in their returned order, and durationMs and expireMs are still set. A test should check that the result is a success and carries all three fields, with the keys in the same order the stats service gave them.